The gallery row binding does not build against the app's normal resource class. It imports separate per-type resource classes, R$id and R$layout, and relies on helper classes (ViewLookup, ReleaseHandler) for view lookup and for reporting a missing view. The binding should use the app's R class and standard Android view lookup. When a required view is absent, inflation should still fail with a clear message naming the missing view's ID. That keeps it consistent with the other bindings and adapters being brought onto R.

Today GalleryAdapterRowBinding.inflate inflates gallery_adapter_row without attaching it to the parent. It looks up duplicateRecyclerView, imageNameTextView and rowSize one after another, keeping the current ID in `id`. Each lookup goes through ViewLookup.findChildViewById. If one comes back null, it calls ReleaseHandler.failWithNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That return null only exists to keep the compiler happy. The @NonNull signature therefore depends on the helper always throwing. The R$id and R$layout classes are unclear to me, and they don't match the plain R that the related Kotlin bindings import.

I'll switch the imports to com.zenbevex.superapp.light.R and use R.layout and R.id. For lookups I'll call root.findViewById. The root is a LinearLayout and these views are probably its children, so a plain findViewById should find them, though I should check the layout file to be sure. I considered requireViewById, as the new Kotlin files use. It would throw its own message, though, and lose the "first required view that was not found" text built from `id`. So I keep the nested null checks and throw NullPointerException directly. That also removes the unreachable return null and the dependency on ReleaseHandler.

I still need to check whether ViewLookup and ReleaseHandler have other callers before anything is done with them. I also need to confirm that R.id.rowSize and the other IDs exist in the generated R. A test should inflate the real layout and check that all three fields are populated and the root is the LinearLayout. With a layout missing, for example, imageNameTextView, inflate should throw NullPointerException whose message names that ID and not a later one.